TipHelper still gets its dp-to-pixel conversion from a shared library class, lib.ui.common.utils.DensityUtils. Other classes in the app use different helpers for the same job. Convert TipHelper to the app's own display helper. The tip icon should sit where it does now, and the app should share one conversion path.

TipHelper places the tip icon next to the anchor view. It gets the anchor's position relative to the tip view through GuideHelper.getRelativeLocation. It then sets the icon's X to the anchor's right edge plus 8dp. It sets the icon's Y to the anchor's vertical centre minus half of 17dp. Both dp values go through DensityUtils.dp2px from lib.ui.common.utils. ColorFetchView and TextColorPanel are moving off their own DensityUtils variants onto com.prilaren.instories.util.DisplayUtils, so TipHelper should move too.

This is a straight swap of the import and the two calls. DisplayUtils.dp2px takes the same float argument, so the arithmetic does not change. I still need to check that its return type and rounding match the old helper, because a half-pixel difference in the /2f term would nudge the icon. GuideHelper stays on the library. A test should check that the icon lands at anchor right + 8dp, and at centre minus 8.5dp, at a known density.